Every screen test in the app's suite extends a base class called JobTest. That name says nothing about what the class is: the shared setup for testing app screens and fragments. It should get a name that states its role, so readers and new tests pick the right base.

Today each activity and fragment test, including MyDiscountsActivityTest, imports com.bm.guake.JobTest and extends it. The class probably holds the common Robolectric and fake-server setup these tests rely on. The trouble is the name, not the behaviour. "Job" does not match anything these tests do: discounts, login, bank cards, orders and updates. So I am renaming the base to AppTestBase in the same package. I am doing a real rename and not leaving JobTest behind as an empty subclass or alias. Keeping both would let new tests keep picking the old name, and we would have two bases that mean the same thing.

Because the rename touches the base class itself, every subclass has to change in the same step. Each one gets its import and its extends clause switched over. I will search the whole test tree for any remaining JobTest reference, including helpers or comments outside these classes. No assertions change, so the suite should compile and pass exactly as it did before. That is the check: a plain compile plus a full test run.